The diagnosis configuration class is named DiagnosisConfig2. The "2" suffix says nothing about what the class holds, and readers of the diagnosis chain, the factory and the engine cannot tell what it is for. It should have a descriptive name that says it configures one diagnosis task. Behaviour must stay exactly the same.

Every diagnosis task carries a DiagnosisConfig2. The engine builds it with its Builder, passing the context, urls, domains, an optional listener and the shared result. DiagnosisFactory.createTask hands it to DiagnosisTaskImpl, and each step holds a reference to it, as does DiagnosisChain.runChain, which reads config.context. The class is per-task configuration, so DiagnosisTaskConfig describes it. I'm renaming the class rather than adding a wrapper or a new class alongside the old one, because a second type would only add conversion code and leave the unclear name in place.

The rename touches the class, its private constructor, Builder.build, and every import, field, parameter and local. That covers DiagnosisChain, DiagnosisFactory, DiagnosisTaskImpl, DiagnosisEngine and the config, network, quality and websocket steps. I still need to search the project for any other users, including reflection or keep rules that name the class. Behaviour should not change, so existing diagnosis tests should pass untouched apart from updated references. A compile check across the module is the real verification.